Many Robolectric test classes sign in through the older session by calling a sign-in helper that lives on RemindTest. Suites such as the booking, member, address, calls and refund tests therefore depend on one unrelated test class just to log in. The shared sign-in step should come from the common test-support place the other helpers use, so no test class leans on another test class.

Right now every test that needs the older session (uid and key, which WxPayHelper and the old screens read) calls RemindTest.oldSignIn with a phone and password. In this booking test that happens three times: once before opening MakeAppointmentActivity with the hidden blank-key extra, and twice in the membership gate flow, before and after StubServer.setPaid marks the card order paid. The helper itself is probably fine. The trouble is where it sits. Coupling unrelated suites to RemindTest makes that class hard to change or remove, and it hides a shared utility inside one test.

AppRun already holds the shared Robolectric helpers (open, runUntil, texts), so I move oldSignIn there and keep its signature, which makes each call site a plain rename. I move it rather than copy it, so the two cannot drift apart. Every caller has to switch: LoveMember, Calls, Footprint, ManagerAddress, Follow, ProductOrders, PayForOrder, LoveShare, MemberCentre, OldServiceScreens, OlderServiceOrders, and RemindTest itself, which still needs a look. Behaviour has to stay identical. Here that means signing in twice in one test still refreshes the saved user, so the runUntil check on getmIntVipLevel() == 2 still passes and the existing tests keep proving it.